When a category is locked in the settings, the Favourites list already leaves out that category's favourites. The Favourites count in the live side bar still includes them, so the number doesn't match what the list shows. The count should match the visible list.

For the "-1" category, the left side adapter counts favourites as the size of whatever store the app type uses. On the local m3u store that is getFavouriteM3U("live"). On the default path it is getAllFavourites. Neither of these leaves out favourites whose category is in MyApplication.getPasswordSetCategories(). The list shown after opening Favourites does leave them out, so the two numbers differ. My plan is to walk each local list and count only the entries whose getCategoryID() is not in the locked set, and return that count. The realtime singleton and stalker paths keep using the plain size. That is the narrowest change. Probably those stores carry no category per favourite to filter on, but that still needs a look.

For the test, I am adding a helper that reads the tv_category_count next to the row named "Favourites" in the sidebar recycler. In the existing locked-category test, the count must be "1" while News is locked, matching the single Goal TV entry. After the lock is lifted, it must be "2".